The anonymous ResponseListener callbacks in ActivityListAc cast the incoming Object to a result bean, assign it to a throwaway local, and on the next line pass that local to handleResult. The same noise turns up in several other activities. The callbacks should read as a single direct hand-off to the typed handler, with identical behaviour, so these listeners are shorter and consistent across screens.

In ActivityListAc, each onNext(Object o) in the deleteCommodity, getFukaItemPage and getStoreDetail listeners does the same two things. It casts o to ResultObBean, ResultBean<FukaItemEntity> or ResultObBean<StoreDetailInfoEntity>, stores the result in a local used exactly once, and calls handleResult. The local adds nothing: no null check, no logging, no second use. I'll pass the cast expression straight into handleResult. The cast and the typed handleResult signature stay the same, so the same ClassCastException would surface for a wrong payload, and unchecked-generic warnings stay as they are. I considered making ResponseListener generic to remove the casts entirely. That would touch ProgressSubscriber and every caller, which is more than this cleanup needs.

The same pattern exists in AdvertiseListAc, MarketingCalendarAc (in its getMarketingCalendar callback) and InviteMerchantsAc's banner callbacks, so I'll apply the identical edit there to keep them consistent. There's no behavioural difference to test. The existing screens should still compile and show the same data, so a build plus a quick run through list loading, delete and store detail is enough.